Some module classes are named "Adapter", namely the story, tour and text ones, even though they do the same renderer job as PriceModuleRenderer, ImageModuleRenderer and the rest. The mismatch confuses them with RecyclerView adapters such as ModuleRecyclerAdapter. They should follow the renderer naming, so the module views read consistently.

StoryModuleAdapter extends BaseModuleRenderer and implements ModuleViewFactory, like the other renderers, so it is a renderer by behaviour and an adapter only by name. The same probably holds for TourModuleAdapter and TextModuleAdapter. I rename all three so they end in "Renderer". I keep the field and parameter name adapter in StoryViewHolder and its siblings. Renaming those fields would spread the change further for little gain, so for now the type changes and the name stays.

Any reference left with the old name is a compile error, so the references have to move together. For StoryViewHolder these are its field and constructor. StoryClickListener and StoryImageListener take the story type too. TourViewHolder, TourClickListener, TextModuleViewHolder (including its TextModuleAdapter.TAG log calls) and the imports and both registrations in ModuleRecyclerAdapter need the same edit. A compiling build plus a quick check that the story, tour and text modules still render is enough to test it. Behaviour should not change.